When an anchor who has not uploaded any pictures opens the recommend-screen page, we need certainty that the page simply shows its empty state. It must not pop an error toast as though the request had failed. An empty gallery is a normal state for a new anchor, and it should never look like a failure. Add coverage that holds this behaviour in place.

The existing test in RecommendScreenOpenActivityTest covers the case where pictures exist. It checks that picking one launches EditorImageActivity with the path extra and request code 201. Nothing covers the empty case. The comment I intend to write there says that a refused or unknown request is toasted but the anchor's empty list is not. So the risk is that an empty response gets handled like an error and a toast appears. The other risk is that the gpEmpty view stays hidden. I'm adding a test that signs in through TestBackend as an anchor account, "13800000003"/"anchor03". I assume that account has no pictures, but I still need to confirm that in TestBackend. The test then builds the activity through setup().

The response is asynchronous, so I wait with StandInSession.await before asserting. The condition I'm using is ShadowToast.shownToastCount() > 0. That is awkward, because in the good case no toast should appear. I'll check whether await returns on timeout rather than failing. If it fails, this condition needs rethinking.

Once the wait is over, the test asserts that the latest toast text is null and that gpEmpty is VISIBLE. It needs android.view.View, StandInSession and ShadowToast imported. No production code changes.